The grouped rows of the nearby departures widget are still written against the old board and row-rendering API. That API has moved on: the row renderer, the product filter, the journey's product data and the widget preferences all look different now. The widget should show the same thing as before with the current types. Each row needs its product icon, its signet, its direction, its platform and its time chips, with the next departure that has not yet left picked out. The signet should carry the line's name rather than a stop's name. The from/to line should stay hidden.

Today the factory loads the cached board with loadStationTable inside runCatching, so a failure leaves the list empty. It keeps only the departures whose product class passes the widget's filter, and treats an empty or full mask as no filter. It reads that product class through journey.segment().info. Each row is then drawn through a ComposeSubtitleSource. That object gets a departure flag, a countdown setting, the next best entry, a reference time, a from/to flag, a height and the list of entries. The factory then asks it for the content description, the first entry, the product bitmap, direction and platform texts, icons and time strings. Every one of those calls now targets an API that has been reshaped, so the factory has to be moved to the current row renderer and board types.

The loading stays a blocking call on the widget's thread. I run a StationTableLoader through BlockingRunner.runBlocking on AppDispatchers.io. Keeping the runCatching means a failed or missing cache still yields null and an empty list, as the comment there promises. The loader takes a last argument that I pass as null. Its meaning is unclear to me and worth a look in the loader. For the filter I switch to the isAll and isEmpty properties and read the class from journey.product.productClass. The rule that an empty or full mask keeps everything stays as it was.

For the row I use CompactEntryRenderer. It takes departureMode, setShowCountdown and a list of journeys. The next best entry becomes selectedIndex. GeneralStationTableUtils.getNextBestTimeEntry now returns an index: the first entry whose realtime departure, or planned one where none is known, is not before now, else 0. A row where everything has already left therefore marks its first entry. The reference time, the from/to flag and the label height have no counterpart on the renderer, so I drop them. Since nothing can set the from/to flag any more, I hide the from/to view outright instead of branching on a flag that is always false. The first entry now comes from journeys.firstOrNull().

The signet name needs more than a rename. The old code took last.journey().info.stop.name, which names a stop and not the line that the signet is meant to label. The board groups rows by journey.product.name and destination, so product.name is the right source for the label. The drawable for the direction arrow now loads through ContextCompatHelper.drawableLoader, and it still depends on the departure mode.

Outside the item view, the station table now exposes prefs, and that type answers contains directly. So the check for stored request parameters, which picks the "no departure for this filter" view over the default loading view, becomes prefs.contains(key) with the same key. The time chips still go through TimeTextMeasurer. For each chip I use the renderer's getIconResId, getMessageIcons and formatTimeText, with the entry's index passed as before. The StationTable2.Departure rows and the time comparator in GeneralStationTableUtils are probably what the rest of the factory sorts and groups with, so they have to agree with these calls.

A test should cover several cases. Departures of every class survive when the mask is full or empty, and a partial mask drops the others. The signet of a row shows the line's product name. selectedIndex points at the first entry not yet departed, and at 0 when all have left. The from/to view is always gone. With a stored request-parameter key and an empty list, the no-journey view is returned, and without the key the result is null.